The web view activity still talks to permissions, image loading and the BLE peripheral through unclear helper names: single-letter classes and methods, a separate permission utility class, and an old helper import. It no longer lines up with the permission library's callback interface, the image library's public API, or the current field names on the BLE server. The goal is for the activity to use these libraries and the BLE server under their real public names, with the same behaviour as today: permission results, denial flags, menu icons and BLE shutdown. It should build cleanly against the rest of the app and be readable.

Today the activity has three permission paths. In onActivityResult, a stored request is matched by code and its permissions are re-checked. A request with a single permission reports denial as the negation of what `e_2.a(activity).a(permission)` returns. A request with several permissions reports whether any of them is permanently denied. In onRequestPermissionsResult, the matching entry's activity is handed to `PermissionUtils.onRequestPermissionsResult` as the receiver, and the entry stays in the map. The grant and deny callbacks are overrides called `a` and `b`, and both forward to PermissionDispatcher. Menu icons load through a chain of calls on `c`, and BLE shutdown clears `peripheral.listener` and `peripheral.running`.

The problem is that these names no longer match anything readable. PermissionDispatcher already calls `EasyPermissions` directly. The class implements an EasyPermissions callback interface, whose methods should probably be named onPermissionsGranted and onPermissionsDenied. The single-letter overrides therefore do not read as those callbacks, and they may not be what the library invokes. I want the activity to call the same library the dispatcher uses. For the single-permission denial flag, I'll use `PermissionHelper.newInstance(activity).shouldShowRequestPermissionRationale(permission)` and keep its negation, so the boolean passed to `onDenied` means the same thing as before. For the multi-permission case, `EasyPermissions.somePermissionPermanentlyDenied` keeps the "any permanently denied" meaning.

One alternative is to keep PermissionUtils as a thin wrapper and only rename its insides. But the dispatcher already depends on EasyPermissions directly, and a second wrapper would just hide the same calls behind another name. Image loading gets the same treatment. `Glide.with(activity).load(bean.icon).into(new MenuIconListener(...))` says what the old chain did: load the icon into the listener together with the menu and bean. The `AppHelper` import moves to `app.util.AppHelper`, which other new code in the project already imports, and the `log` call stays as it is.

The BLE shutdown depends on BleGattServer's field names, which change with that class. The listener is now `connectionListener` and the running flag is now `advertising`. I'll keep the order the same: drop the listener first, stop the advertiser if the adapter exists, close the server, then clear the flag. All of it stays inside the existing catch-all. I still need to confirm those field names against BleGattServer itself and check that nothing else in the project reads the old ones.

Edge cases mostly carry over unchanged. `getActivity()` reads a weak reference and can return null. The helpers should be checked for how they handle a null activity, since the code passes the result straight in, as it did before. In onRequestPermissionsResult, I'll keep the existing behaviour where the map entry is not removed. PermissionDispatcher.onGranted only removes an entry once every permission is granted, and onDenied removes it, so cleanup stays in the dispatcher. The empty-request branch still only logs.

A test should pin down four things. First, a granted single or multi permission result reaches `onGranted`. Second, a denied single permission passes the negated rationale answer, and a denied group passes the permanently-denied answer. Third, the renamed overrides are what the permission library calls, and they route to PermissionDispatcher by request code. Fourth, menu icon loading delivers to MenuIconListener, and stopping BLE leaves `connectionListener` null and `advertising` false.